The take-care booking detail screen shows only its action rows: reschedule, cancel and show the clinic on the map. It never says which appointment the screen is about. Once the booking has loaded, the screen should show the clinic's name and when the appointment starts, as a relative date and time, above those rows. This lets users confirm they are changing or cancelling the right booking. Until the booking loads, or if it fails to load, the rows should appear as they do today with nothing above them.

Right now `TakeCareDetailViewModel` keeps the loaded appointment in a private-set `appointment` property. It assigns that property when `getAppointment` succeeds and then updates `viewState` only to set `loadingState` to `Gone`. `BookingDetailScreenBody` renders from `ViewState` alone, so it has no reactive way to see the appointment. Reading the property from the composable would not recompose when the property changes. The simplest fix is to make the appointment part of `ViewState` itself, as a nullable `appointment` field with a default of null. The success branch then sets it in the same `update` that clears the loading state, so the UI never sees `Gone` without the data.

I still want the existing `appointment` getter, because other code, such as adding the appointment to the calendar, probably reads it. I'll turn it into a computed property over `viewState.value.appointment` so there is a single source of truth. The alternative is to keep a separate var and mirror it into the state, but two copies can drift apart. `AppointmentDetails` also needs the clinic name, so I'm adding a `clinicName` filled from `appointment.clinicName` in `from`. I'm not reusing `clinicInformation`, because that can be null when the clinic fetch fails, and the heading should still show in that case.

In the composable I render the clinic name, and the formatted start only when `startTime` is non-null. Before loading, and on failure, `appointment` stays null and nothing extra is drawn. A test should check that after a successful load `viewState.value.appointment` carries the clinic name and the padded hours and minutes, and that `loadingState` is `Gone`. It should also check that after a failure the appointment stays null.